The base result observer's error handling has changed. Its hook is now handleError, not onError, and it probably no longer takes an isShowError flag when it is built. The removePlane and leavePlane calls still rely on that flag. They need to keep today's behaviour: a caller that passes a callback sees errors as before. A background call made with a null callback fails quietly, with no error shown and no result reported.

Today removePlane and leavePlane build their BaseResultObserver with isShowError = callback != null. The comments describe the rule: no callback means a silent removal or leave. Other callers are moving from onError to handleError, so the observer's error path now runs through handleError, and the constructor flag is probably gone. Rather than add a flag back to the base class, I keep the rule local. Each anonymous observer overrides handleError and calls super.handleError only when callback is non-null. onResult2 stays as it is and still reports result.isSuccess through callback?.onResult.

I still need to check what super.handleError does besides showing the error, such as logging or session handling. Skipping it also drops that work for null-callback calls, which may be wider than the old flag. If it is, I would call only the display part. A test should pin down both cases. With a null callback, a failing plane-remove.htm or plane-user-leave.htm request shows nothing and throws nothing. With a callback, the error is displayed as it was before.